The search results adapter no longer builds. The shared list adapter base class, the round avatar view and the app's resource holder classes have all been renamed, and this adapter still uses the old names for its layout, view ids, colours, drawables, item lookup, avatar corner rounding, and refresh and load-more hooks. The adapter should build and behave as before against the current shared code. That means the same layout and ids, the same 10/10 corner rounding on both avatars, and the same presenter calls. Pull-to-refresh and paging must keep working from outside the adapter.

Right now `SouyuanAdapter` extends `BaseListAdapter<UserGroupUIB>` and reads its resources through the nested holders `ColorResources`, `DrawableResources`, `LSLayout` and `LSViewId`, all imported from `com.app.souyuan.R`. In `getView` it fetches the row with `getListItem(position)`. When `convertView` is null it inflates `souyuan_list_item` and fills a `ViewHolder` through a long run of `findViewById` calls. On every bind it calls `setRoundSize(10, 10)` on both `CircleImageView` avatars. `onClick` compares the view id against the two heart button ids. It overrides a protected `refreshData()` and a protected `loadMore()`, which call `presenter.refreshFirstPage()` and `presenter.loadNextPage()`.

The shared pieces around this class have moved. The resource holders now sit under `com.app.souyuan.AppResources`. The layout holder is now `LayoutResources` and the view id holder is `ViewIdResources`, while `ColorResources` and `DrawableResources` keep their simple names. The base adapter probably now exposes `getItemAt` in place of `getListItem`, and public `refresh()` and `loadMore()` hooks in place of the protected ones. `CircleImageView` names its corner setter `setRadius`. Until this file follows those names it fails to compile, because it refers to members and classes that are gone.

The work is renaming only. I will not touch any behaviour. I will change the four imports, point every `LSLayout` and `LSViewId` reference at the new holders, and keep the same field names (`souyuan_list_item`, `txt_souyuan_age1`, `img_souyuan_heart1`, `framelayout2` and the rest). I will switch to `getItemAt` and call `setRadius(10, 10)` with the same arguments. One alternative is to keep the old holder names as aliases somewhere so this file stays as it is. That would leave two names for the same ids and hide the move from the next reader, so I will update the call sites. The override hooks get no choice here: Java does not let an override narrow visibility. If the base declares `refresh()` and `loadMore()` public, both overrides must be public, and `refreshData` has to become `refresh` or the `@Override` annotation fails.

A few details need care. The comment on `getView` says the `holder` field is reassigned on every bind and should only be read inside that call. Nothing about that changes, and the rounding still runs on every bind under the `instanceof CircleImageView` check. The id comparisons in `onClick` must point at the same two heart ids through the new holder. Otherwise taps would silently stop reaching the `GreetTag` branch while the code still compiles. The `ColorResources` and `DrawableResources` uses further down the file need no edits beyond the import, because their simple names did not change.

Other places still need a look. Anything that called the adapter's old protected `refreshData` through a subclass or the same package must move to `refresh()`, and the list view's pull-to-refresh and paging wiring probably calls these hooks. Other adapters built on `BaseListAdapter` and other users of `setRoundSize` or the `LS*` holders will need the same renames. I should search the project for the old names rather than assume this is the last one. The surrounding parts of this class that reference presenter methods or `ImageLoader2` also need a compile pass to confirm nothing else moved.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a row inflates with all holder fields non-null, so every id resolves through the new holder. It should check that both avatars end up with a 10/10 radius on a fresh bind and on a recycled bind. Clicking either heart button should reach the greet path. Calling `refresh()` should invoke `presenter.refreshFirstPage()` once, and calling `loadMore()` should invoke `presenter.loadNextPage()` once.